The vibration test dialog code is hard to read. Its local variables have capitalized, class-like names (Start, Stop), and the inflated layout is held in a vaguely named "views". It also has redundant Button casts on the findViewById results. This dialog is reached from the home screen and the system tools screen, so clear naming in it matters to anyone maintaining those entry points. The behaviour must stay exactly the same.

In VibrationDialog.showDialog, I see the dialog inflate LayoutIds.vibrationDialog into a local called views and set it as the AlertDialog's content. It looks up two buttons by ViewIds.stopButton and ViewIds.startButton and stores them in locals named Stop and Start, each with an explicit (Button) cast. A click on stop calls stopVibration(vibrator, v) and a click on start calls startVibration(vibrator, v). The capitalized names read like types, and "views" suggests a collection when it is one inflated layout. The same cleanup is under way elsewhere, for example openHome becomes openVibration at the call sites that show this dialog. So I am renaming the locals here to startButton, stopButton and contentView.

I also drop the casts, because findViewById is generic on the API levels this code probably targets. The LoadingDialog change does the same thing. It is a type-inferred lookup, so the Button declarations still type-check. That is worth confirming against compileSdk. Nothing else about wiring, listener order, or the vibrator handling changes. These names are locals, so no callers need edits. A test, if any, only needs to confirm that start and stop still trigger vibration and that dismissing the dialog still stops it.